A single-line auto-shrinking text view sizes its text wrongly when it has a top or bottom compound drawable. The text shrinks more than it should. With a very narrow width, or enough drawable width taken off, the shrink loop can drive the text size to zero or below and hang or misbehave. Text should fit the width actually available beside the left and right drawables, and the size should never fall below a sane floor.

Today the measuring code adds up the bounds width of every entry in compoundDrawables, which holds left, top, right and bottom. Only the left and right drawables (indices 0 and 2) sit beside the text and take horizontal space. A top or bottom icon is stacked above or below the text, so counting its width wrongly shrinks the room left for text. I'll iterate over just those two entries. That is narrower than switching to the relative start/end drawables, and it keeps the existing width arithmetic unchanged.

The while loop takes 1px off startSize for as long as the measured text is wider than supportWidth. If supportWidth is zero or negative, which the padding subtraction can probably produce, no text size will ever fit. So I'll also require startSize to be above 1.0f before each step. Tests should cover a top-drawable case where the size matches the no-drawable result, and a zero-width case where the loop ends with a small positive size.